The profile screen checks whether the user's bio is blank through an opaque helper, `z2.k_2.e0`. Nobody reading the code can tell that it means "is blank". The check should use the standard Kotlin string call so its intent is obvious, with behaviour unchanged: a null or blank bio still hides the bio text and its spacer.

In the profile composable, `bio` becomes null when `user` is null, when `user.bio` is null, or when `z2.k_2.e0(bio)` returns true. The comment above that check says a null or blank bio hides both the text and its 8 spacer, so `e0` is used as a blankness test. The name says nothing, which makes the condition hard to read or trust. The same helper and its siblings (`Y`, `k0`, `t0`, `T`) are being replaced across the project by their `kotlin.text.StringsKt` counterparts, for example `isBlank`, `first`, `removePrefix`, `trim` and `contains`. Here I call `StringsKt.isBlank(bio)` and add the `kotlin.text.StringsKt` import. I keep the short-circuit order, so `isBlank` never receives null.

I still need to confirm that `e0` really matches `isBlank`, in particular that whitespace-only strings count as blank and that the empty string is blank. A test should pin this down: a profile with bio "   " shows no bio text or spacer, and a non-blank bio still renders.